The subject-wise report card summary screen no longer builds. It loads its text entries through a string lookup class in a package the rest of the reports screens do not use; those screens are moving to one shared string table. Its performance grid adapter also declares its view holder as a type in an unrelated package. This screen should use the same shared string table as its sibling screens and an adapter whose view holder type resolves. Entries must still be fetched by the same indices and in the same order, and the grid should behave as before.

When the view button is pressed, this activity calls `Decoder.get` on every index from 37 through 73 in sequence. It keeps only four results: `prefix` from 38, `suffix` from 39, `middle` from 43 and `taskParam` from 66. These feed the request that fills the class performance grid. `Decoder` comes from `text.strings.codec`. The related screens (`PostReportDashboard`, `PostReportOthers`, `ReportsDashBoard`, `ReportCardSummaryStudent`, `PostReportRemarks`) import a `StringTable` from several packages. `PostReportRemarks` already uses `app.strings.StringTable`, and the rest are being pointed at it. That is the one table the project is settling on, so this screen should read from it too.

The simplest fix is to swap the import and replace each `Decoder.get(n)` with `StringTable.get(n)`, keeping the index unchanged. I could drop the calls whose results are discarded, but I won't. The comment says every entry is read in order and only some are used. I haven't confirmed that `StringTable.get` is free of ordering effects or internal state, so preserving the full sequence from 37 to 73 is the safe path. It also keeps this screen aligned with `ReportsDashBoard`, which uses the same indices 38, 43 and 39 for its own request. I will leave the string values untouched and not try to interpret them.

The adapter is the second build problem. `performanceAdapter` extends `RecyclerView.Adapter<org.valdafen.eschool_teacher.Reports.PerformanceViewHolder>`, a fully qualified type outside this app's package layout. Its view holder is probably the nested `PerformanceViewHolder` inside `performanceAdapter` itself. Other adapters in the area seem to follow that pattern, since `PostReportRemarks` builds its own `RemarksViewHolder`. So the type parameter should become `performanceAdapter.PerformanceViewHolder`. I still need to confirm that the nested class exists and that `onCreateViewHolder` and `onBindViewHolder` use that type. If they name the foreign type, they must change as well, or the overrides won't match.

The other screens show related renames: `AdLoader.load` is becoming `loadAd`, and `SqlStrings` is moving to `app.util` with readable method names such as `join`, `showSnackbar` and `inflate`. This file also imports `AdLoader` and `SchoolKeyHolder`, so I should check any `AdLoader` or `SqlStrings` calls further down and update them to match. The Gson usage already refers to `Gson` directly, and the `StringPair` list built for `classid` and `examDesc` needs no change.

A test should confirm that `prefix`, `suffix`, `middle` and `taskParam` get exactly what `StringTable.get` returns for 38, 39, 43 and 66, and that the activity compiles against the shared table. A second check should bind a `CreateList` to the grid and confirm the fields still map as the comment describes: subject in `image_title`, passes in `sub_title`, fails in `location` and distinctions in `name`.